The ongoing coin notification is driven through a class called `c` with methods `a()` and `b()`. MainActivity keeps it in a field named `coinTask`. None of these names says what the thing does, so anyone reading the notify handler needs a comment to decode it. I want the class, its methods and the field in MainActivity named for what they do: post the coin notification, then update it. Behaviour stays exactly as it is.

Today the notify handler in MainActivity reads `allCoin` and `todayCoin` from the method call. On the first call it constructs `c` and calls `a()`, which creates the channel on O and above and posts the notification. On later calls it passes the new values to `b()`, which stores them and calls `a()` again to re-post under the same NOTIFICATION_ID. The logic is fine. The trouble is that the names give no clue, so the inline comment has to explain the letters. The field `coinTask` also suggests a background task rather than a notification.

I'll rename the class to CoinNotification, `a()` to `show()`, `b()` to `update()`, and the field to `coinNotification`. I'm choosing a plain rename over restructuring, for example folding everything into one idempotent method, because the create-once-then-update split is already clear once it has names. The class's javadoc and the comment in MainActivity need rewording so they stop naming `a()`, `b()` and `c`. The import in MainActivity has to change too. Anything else that refers to `c` or `coinTask` still needs a search, as does any keep rule tied to the old class name, since the package is under a proguard path. A test should confirm that a first call posts exactly one notification and that a second call updates that same ID with the new values rather than adding another.